The location record descriptors import `props.PropTypeAnnotation` under the alias `KPropTypeAnnotation`. The alias adds indirection and makes the descriptors harder to read and search. Each descriptor should refer to the annotation by its real name, and behaviour should stay exactly as it is.

Today `PermissionDetailsLocationAndroidDescriptor` imports `props.PropTypeAnnotation as KPropTypeAnnotation`. It then passes `KPropTypeAnnotation::class.java` into the `U_2(22, ...)` entry of the `accuracy` PropertyDescriptor. The alias serves no purpose I can find, so I'll drop it, import the class plainly, and reference `PropTypeAnnotation::class.java` directly. The `U_2` code 22, the `TypeDescriptors.STRING` type and index 0 all stay as they are. Before I rely on the bare name I should check that no other `PropTypeAnnotation` is imported or declared in these files, which would make it ambiguous. Probably none is.

The same alias appears in the sibling descriptors, so I'll change them all together to keep them consistent. Those are MotionActivityStateRecord, MotionActivityObjectRecord, LocationTaskServiceOptions, PermissionRequestResponse and MotionActivitiesRecord. Afterwards I'll search for any remaining `KPropTypeAnnotation` use. Since only names change, a test only needs to confirm that each descriptor still builds its schema with the same annotation class on every property.